ContentLambda4 still casts its remembered "expanded" and trigger slots to the project's own SettableValue type. The other Compose call sites are moving to the standard Compose runtime state types, and this one should do the same so that state handling is consistent across files.

Here the expanded flag is created by ComposeUtilsKt.F(Boolean.FALSE) and stored with updateRememberedValue. The trigger comes from CameraTimestampFormatter.o(Unit.a, DefaultValues2.t, composer). Both are read back through rememberedValue and cast to SettableValue. Sibling files such as MessageScreenKt and PassPlanScreens are switching the same pattern to androidx.compose.runtime.MutableState. If this file keeps the old cast, it stays on a type the others no longer use. It could also fail at runtime if those factories now return MutableState and SettableValue is no longer a supertype of it. I still need to confirm what F and o actually return.

The fix is to import MutableState and change the two local declarations and their casts. The remember logic, the empty-slot checks and the non-short-circuit observerChanged computation stay as they are. I use MutableState instead of the read-only State because the expanded flag is probably written later in this lambda. Any code that hands these variables to callees expecting SettableValue needs a check. A test should compose this content and confirm that toggling expanded and firing the trigger still work without a ClassCastException.